The database accessor for vehicle contract records is named `orderCancelRecordDao()`, although it returns a `VehicleContractInfoDao`. The name is misleading to anyone reading or calling it. The accessor should be named after the DAO it actually returns, and every caller should stay working.

The abstract accessor `orderCancelRecordDao()` on `AppDatabase` returns a `VehicleContractInfoDao`. Its generated implementation in `AppDatabase_Impl` lazily builds and caches `_vehicleContractInfoDao`. `VehicleContractInfoHelper` goes through that oddly named accessor for both `insert` overloads and for `query(number)`. Behaviour is correct, but the name points at an order-cancel concept that has nothing to do with these records. That invites confusion, and it could clash if a real order-cancel DAO is ever added. I'll rename the accessor rather than add a second, correctly named one next to it, because keeping both would leave the misleading name in use.

The abstract declaration, the `AppDatabase_Impl` override and all three helper calls have to change together, or the build breaks. Only the method name changes. The DAO type, the lazy creation and `DB_NAME` stay as they are, so no schema migration is involved. Other callers of `orderCancelRecordDao()` elsewhere in the project probably exist and still need a search. A test should insert a `VehicleContractInfo` through the helper and query it back by number through the renamed accessor.